In the scene player's card and section navigation, advanceCard, seekToSection and setPlayerInfo each take a parameter named `card`. That parameter is really a position in the `cards` list. It sits next to card objects, the `cardIndex` field and the `cardId` values used for saving records, so it is easy to mistake for one of them. advanceCard makes this worse because it increments the parameter and wraps it in place. The parameter should be named so that it clearly reads as a list position. Playback, seeking, wrap-around and record saving must behave exactly as they do now.

Today advanceCard stops playback and increments its `card` argument. When the result reaches `cards.size()`, it saves a record built from `cards.get(0)` through `Utility.saveCardRecord` and sets the value to 0. It then stores the value in `cardIndex`, resets `sectionIndex` to 0 and calls `setPlayerInfo(cardIndex)`. seekToSection casts `cards.get(card)` to `CardVideoBean`. If `sectionIndex` is at or past the end of the sections, it hands off to advanceCard instead of seeking. setPlayerInfo reads the bean at that position and, near its end, calls `seekToSection(card)` before `videoView.play(url)`. In all three methods the int is a list position, yet the name `card` reads like a card object or an id.

The obvious name would be `cardIndex`, but a field with that name already exists and advanceCard assigns to it. Using it for the parameter would shadow the field and turn that assignment into a trap. I'm choosing `cardPosition` instead, because it says "position in `cards`" and collides with nothing. I also considered copying the argument into a local inside advanceCard instead of mutating it. I'm leaving that alone so the change stays a pure rename with no behavioral surface. The Javadoc above advanceCard still talks about "card" wrapping, so that wording probably deserves a look as well.

I have to rename every use inside each method body. The easy one to miss is the `seekToSection` call near the bottom of setPlayerInfo, which sits far from the signature. A leftover `card` there would fail to compile, so the compiler will catch it. No callers need to change, since they pass ints positionally. A test should pin down that the behavior is unchanged. Advancing past the last card should save a record from the first card and reset both `cardIndex` and `sectionIndex` to 0. Advancing within range should set `cardIndex` to the next position. Moving past the last section should advance to the next card rather than seek.